After picking a date range in the calendar on the to-be-commented tab, the screen freezes for about a second before anything updates. The picked day's rows should appear at once under the still-open date box, and the box should close a second later. The commented tab has the same freeze and needs the same fix.

In the handler's handleMessage, when isSelected is true, the code calls Thread.sleep(1000) and then hides ll_DateBox and resets iv_arrowDown. This handler runs on the main thread, so the sleep blocks it. The earlier notifyDataSetChanged and onRefreshComplete calls can't draw, and the UI hangs. The user never sees the loaded rows with the box still open.

I keep the one-second pause but schedule the collapse on the handler itself with postDelayed and a Runnable. Then handleMessage returns at once and the list draws. I still clear isSelected right away, not inside the runnable, so a plain refresh within that second won't trigger a second collapse. The same sleep is in RecentCommentFragment's handler and needs the same change. A test should pick a day on each tab, wait until its row shows, check that the box is still VISIBLE, then advance 1000 ms and check that it is GONE.